Activities have no single helper that gives them a default view-model factory. Each activity needs one where view models from the injection graph are built first and any other view model falls back to the factory the activity already has. The existing factory builder also still reaches the activity's injection component through an older component type and accessors. The builder should work with the current feature-flags component, and activities should get a drop-in default factory so every view model resolves the same way.

Today `createViewModelFactory` gets the activity's entry point through `UiHelpers.entryPointOf` and casts it to `ActivityComponentImpl`. It reads a `KeySet` from `viewModelKeys()` and builds a `MultiCallback` from `singletonComponent`, the constant 7 and `activityRetainedComponent`. The entry point the activity exposes now probably comes from `FeatureFlagsComponent`, so I will cast to that type instead. The key provider comes from its `a()` accessor, whose `dd.c_2` return type has an unclear name. The callback is built from `appComponent` and `serviceLocator`. The 7 and the `Objects.requireNonNull(owner)` check stay as they are.

For the new default factory I could write a second factory that checks the injected keys itself and then calls the delegate. But `createViewModelFactory` already takes a fallback owner of the oddly named `androidx.lifecycle.j1_2` type. So I will wrap the delegate `ViewModelProvider.Factory` in such an owner and pass it in, keeping the injected-first lookup in one place. The owner's `c(Class, CreationExtras)` has to turn the Java class into a Kotlin class with `JvmClassMappingKt.getKotlinClass`, because the delegate's `create` takes that form. It passes the extras through unchanged. It casts the result to `g1_2`. If a delegate returns something of another type, that cast fails at runtime, so it is worth checking what the delegates actually return.

Callers probably need to change too. Activities that override their default view-model factory should route through the new helper, and any code still using the old component accessors needs a look. A test should pin down three things. A view model whose key is in the injected set comes from the graph. A class without a key reaches the delegate, with the same extras. A null owner is still rejected.